On the rabab screen, if the microphone recorder fails to prepare or start, the app still shows "Recording started" and keeps the broken recorder. The next toggle then tries to stop something that never ran. Closing the screen while recording leaves the microphone and the loaded samples held. A failed start should show no success toast, should not block a later retry, and closing the screen should end and keep a running recording.

Right now the toggle handler calls prepare() and start() inside a try block that only prints the IllegalStateException or IOException. The "Recording started" toast is shown after the try, so it appears whether or not the start worked. myAudioRecorder stays non-null either way. The next unchecked click reaches the else-if branch and calls stop() on a recorder that never started. onDestroy is empty apart from two super.onDestroy() calls, so a running recorder and the SoundPool `sp` are never freed. I'll move the toast inside the try after start(). In each catch I'll release the recorder and null it, so the null check treats it as absent and a later checked click builds a fresh one. In onDestroy, if a recorder exists, I'll stop, release and null it so the file is kept, and then release `sp`.

The piano screen has the same flaw and gets the same treatment, so a shared test helper fits. The test should force the microphone to fail and check three things. The field must be null and the latest toast must not be "Recording started". An off-then-on toggle must leave a recorder in the recording state. Destroying the activity must leave that recorder released.